Resuming video progress is broken. After a playback error, the progress saved for the lesson is in the wrong unit, and reopening a video with saved progress jumps to almost the very start instead of where the learner stopped. Tapping retry shows the loading view but does not start playback again, and a position kept for one retry can come back on a later prepare. Learners should reliably continue from where they left off.

The player reports its position through getControlView().getVideoPosition() in milliseconds. The error handler writes that raw value into saveBean.setExaminationProgress(), but progress is meant to be kept in whole seconds. It is compared against saveBean.getVideoDuration(), which I take to be in seconds as well, though that still needs a look. On the way back in, the prepared handler passes the saved progress straight to playerView.seekTo(), which expects milliseconds, so a resume lands a few seconds in at most. The fix is to divide by 1000 when saving and multiply by 1000 when seeking. I keep the seconds value for the equality check against the duration, so the "finished, restart at 1" branch keeps working.

The retry path makes the loading view visible and hides the replay button, but it never calls playViewHelper.play(), so nothing reloads. I add that call at the end of the method. In the prepared handler, a seekPosition above 0 wins over saved progress. That field is never cleared, so every later prepare would seek back to the old retry point. I copy it to a local, reset the field to 0, and then seek. Tests should cover three things: the error stores seconds, a resume seeks to seconds × 1000, and a retry position is used only once.